Tapping the popup-party unlock action on a party state message builds a send-to entity with argument names that do not match what that entity takes: sendToData, peekThreadId, isPeek, latestPartyStartTime, plus popupPartyGroupId in one branch and wolfRoomId in the other. The private and group branches do not even agree on where the group id goes. Other message holders have the same drift. These calls should use the entity's own fields, so the room, group, popup flag and start time reach the send-to flow the same way from every holder.

The click closure in PartyStateMessageHolder branches on whether the chat is private. A private chat wraps the user found by message.roomId in a SendToUserGroupData with a null group. A group chat wraps the group found by id with a null user. Both branches then pass holder.popupPartyRoomId and holder.popupPartyGroupId, a true flag, and a start time from GroupModule.service.getLatestPartyStartTime. The argument names are the problem. The camera code that rebuilds a SendToDataEntity reads fromSource, userGroupList, roomId, groupId, isPopupPartyRoom and popupPartyStartTime. Names like peekThreadId, isPeek and wolfRoomId probably do not bind to anything on the entity, so the call likely fails to build, or the values never land where the camera flow reads them.

I could add alias parameters or a secondary constructor to SendToDataEntity to accept the old names. That would keep several names for the same value alive, and the holders have already drifted apart: this one has wolfRoomId against popupPartyGroupId, and ChatNewPeekMessageHolder has privatePopupPartyGroupId. So I rename the call sites to the entity's fields instead. Both branches send the group id to groupId. The private branch keeps false as the isGroup argument to getLatestPartyStartTime and the group branch keeps true. ChatNewPeekMessageHolder and ChatVideoMessageHolder need the same rename. The video holder also names getLatestPartyStartTime's arguments, so those names have to match its current signature, which I still need to check. I should also search for any other SendToDataEntity call sites.

A test should click in both a private and a group chat and check the entity:
- fromSource is POPUP_PARTY_UNLOCK.
- userGroupList holds one entry, with the user set for a private chat and the group set for a group chat.
- roomId and groupId equal the holder's popupPartyRoomId and popupPartyGroupId.
- isPopupPartyRoom is true.
- popupPartyStartTime comes from the lookup with the right isGroup flag.